The UI helper class in id.mit.ineom.mobile.android.util is now UiUtils, but this fragment and several other callers still import and call it as UiHelper, so they no longer build. Every call site should use the current name, with unchanged dialog and message behaviour.

FormFragment imports UiHelper and uses it in two places in the file-download flow. It calls showProgressDialogRes with StringResourceIds.text_downloading before fetching files for the field to show. On failure it dismisses that dialog and calls showInfoMessageRes with text_file_download_failed. The helper now goes by UiUtils, so those references are stale. The fix is a straight rename of the import and of both call sites. The method names and arguments stay as they are, which means the progress and error behaviour does not change.

I could add a UiHelper shim that forwards to UiUtils, but that keeps two names alive for the same thing. Renaming at every caller is cleaner. The same edit is needed in UpdateDialogs, AlertUtils, SettingMenuAdapter, FormManager, ApprovalCenterAdapter2, FormCheckFragment and probably other files too. AlertUtils lives in a different package, so it needs an explicit import. I also still need to check that UiUtils exposes showProgressDialogRes and showInfoMessageRes with the same signatures. A clean compile is the main check. Beyond that, a manual run of a download failure should still show the dialog and then the failure message.